Our screens call shared UI and validation helpers by passing the activity in as an extra first argument, for example toast(this, msg), showAlertDialog(this, …), registerSmsReceiver(this, …) and isValidEmail(text). This reads awkwardly and is easy to get wrong. It also clashes with the Kotlin style used elsewhere. A few names are inconsistent too: a view-model loader ending in "_2", vague okay-listener class names, and mismatched parameter names. These helpers should be called directly on the context, string or view they act on, with clearer names throughout. Screen behaviour must not change.

Today the add-address screen, like settings, mobile/email verification and wallet redeem, calls top-level helpers with the activity as the first argument. That includes toast(this, …), showAlertDialog(this, …), showConfirmationDialog(this, …) and registerSmsReceiver(this, smsReceiver, intentFilter). Email checks go through isValidEmail(binding.etEmail.text.toString()). Each call repeats a context that is always the enclosing activity. I want these helpers to be extensions, so the receiver is implicit. Email validation becomes a String extension, so checks read text.isValidEmail(), and the loading GIF is set with loadingGif.loadLoadingGif().

I am choosing extensions over a base-activity class with member helpers. A base class would make every screen inherit from it, and these activities already extend Hilt-generated bases. Extensions on Context, Activity or String need no change to the class hierarchy. They also still work from fragments or views through their context.

At each call site I check which receiver `this` resolves to. Inside viewModel.*.observe(this) { … } the lambda has no receiver of its own, so an unqualified toast(…) still binds to the activity. Inside anonymous OkayClickListener objects the nearest implicit receiver is the listener object. It is not a Context, so resolution falls back to the activity, which is what I want. For email I keep the existing null handling. In MobileEmailVerificationActivity, email?.let { it.isValidEmail() } == false still skips validation when email is null, as before. In the add-address screen, the first check still runs on the untrimmed text and the error branches on the trimmed text. I keep that split exactly as it is and do not tidy it here.

While editing these call sites I am also fixing names. getStatesResponse_2 gets a descriptive loader name in the view model. The vague okay listeners, AddressAlertOkayListener and ResendLimitOkayListener, get names tied to this screen and the phone-verification flow. Their declarations need renaming too. showCountDown's parameter is being named time rather than millisecond, and OTPRequest's field becomes userID to match the variable passed in. Both are named-argument uses, so every caller of showCountDown and every OTPRequest construction in other files must switch as well. The same goes for every call to launchHelpContentActivity and moveToLogin, and for every handleApiErrorWithToast and errorToast call that still passes a context. Screens beyond the four in view probably need the same edits, and I'll let the compiler list the rest.

There must be no behaviour change. In the add-address flow, a saved address whose result default equals 1 still toasts the message, sets RESULT_OK and finishes. Otherwise the default-address confirmation dialog appears with the same strings. A resend attempt past the limit still shows the alert with sms_otp_error_msg. The SMS receiver is still registered both in onStart and when the resend countdown re-arms the listener.

The main check is a clean build, because any remaining old-style call fails to compile. Beyond that, a unit test for the String email extension should pin valid and invalid inputs, including whitespace that the callers trim. Instrumented or Robolectric tests on the add-address screen should pin that an invalid email sets etEmail.error to email_is_not_valid. They should also pin that a default address finishes with RESULT_OK and a non-default one shows the confirmation dialog. A test for OTPRequest should confirm that the renamed userID field still serialises under the same key the server expects, which I still need to check in the request model.